The callbacks in the lifestyle/medical save and update flow clear the loading flag by calling a method named `k` on the loading LiveData. The name says nothing about what it does, which makes the flow hard to read and review. The same unclear call appears in many view models. Every such call should clearly say that it sets the value, and behaviour should stay the same.

Today each branch of LifeStyleActionCallback checks that viewModel, medical and lifeStyle are non-null. It then calls `getLoading().k(Boolean.FALSE)` and hands off to `saveMedical` or `updateMedical`. The comment there notes that loading is switched off before the follow-up call, and that the follow-up call may switch it on again. From how it is used, `k` is probably the synchronous setValue on LiveData, but the name is unclear. I'll treat the fix as a rename to `setValue`, and I need to confirm that `k` really is the synchronous setter and not `postValue`. If it were the posting one, switching to `setValue` would change ordering and thread requirements.

The ordering matters here. The false value must land before `saveMedical`/`updateMedical` runs, so that any `true` set inside them wins. A synchronous `setValue` keeps that order. The same rename has to go everywhere `.k(` is called on LiveData: ClinicDetailCallback, PromotionLoadCallback, LoadingResetConsumer, ResultPoster, RecordListCallback, CallbackLambda, VaccinationViewModel, and probably more. This keeps naming consistent. A test should pin that after either callback branch runs, loading ends in whatever state the save or update call leaves it in, and that without such a call it stays false. It should also confirm the calls still run on the main thread.